On Android, three calls that the Dart side already makes find no handler in the plugin. `mfa#verify` goes unanswered, so a login that asks for a second factor can start its challenge but can never be finished with the authenticator code or with the out-of-band code plus its binding code. `auth#passwordlessLoginWithOtp` also goes unanswered, so a passwordless login cannot trade its auth session and one-time code for credentials. `myAccount#passkeyEnrollmentChallenge` does not reach My Account either. Each of these should answer the way it does on the other platforms, so that these login and enrollment flows work end to end.

The plugin routes work per channel. The auth channel's PluginMethodRouter knows only EmailLoginHandler and ResetPasswordHandler. The mfa channel's MfaMethodHandler knows only MfaChallengeHandler. The My Account list ends with TotpEnrollmentHandler and AuthOtpVerifyHandler. Any method name outside these lists is never dispatched. That is why a second-factor login stops right after `mfa#challenge`, and why passwordless OTP and passkey enrollment cannot be reached.

The handlers themselves live in their own classes, so the work in this file is registration. MfaVerifyHandler goes in the mfa list beside MfaChallengeHandler. It uses the session's mfa token and client id and picks the mfa-otp grant when `otp` is a String. Otherwise it uses mfa-oob with a required `oobCode` and an optional `bindingCode`. It posts to `oauth/token` through the library's own BaseAuthenticationRequest, so the ID token of the answer is checked. PasswordlessLoginWithOtp has been reworked to implement MethodHandler and take an AuthenticationAPIClient, which should make it fit the auth router's list. I still need to confirm its constructor and interface match what PluginMethodRouter expects. PasskeyEnrollmentHandler joins myAccountHandlers, so like the other My Account calls it should run for the user whose access token the call carries. I am adding to the existing lists rather than opening new channels, because the Dart side already sends these names on the existing channels.

Edge cases mostly live in the handlers, but the tests should show them through the channels. For passwordless, an auth session that does not match should give `invalid_grant`, and a numeric `otp` should give `INVALID_ARGUMENT`. The credentials should carry the scopes openid, profile and email plus the user's email. For MFA, a wrong binding code should come back with the `isMultifactorCodeInvalid` flag in the error details, and the right code should finish the login. For passkeys, the challenge's authentication method id should start with `passkey|`, the public key options should name the token's user, and a forged token should give `invalid_token`.

There are also three new imports. The test for a second-factor login gets a new name, since the login now ends with the challenge's code instead of only being refused.